The logging facade class is named LogManager2. The trailing "2" suggests it is a second or temporary version, but it is the only one and every component uses it. It should be called plainly LogManager everywhere so the name is clear and consistent for anyone reading or adding logging calls.

ChatLocationEvent imports com.talsatix.log.LogManager2. In startAction it calls LogManager2.logger.error when launching the map intent throws ActivityNotFoundException. Many other classes use the same class: some through a static import of logger, some through calls like LogManager2.warn or LogManager2.debug. The class itself is declared as LogManager2, and nothing about it calls for the suffix. I'm renaming the class to LogManager and updating every reference in the same change. Keeping LogManager2 as a deprecated alias would only keep the confusing name alive.

Behaviour must stay identical. That means only the import line and the qualifier at each call site change, and the message strings are left as they are. The other files need the same treatment. I also still need to check every file not yet touched, including any reflective or string-based lookups of the class name. A successful compile of the whole project is the real test. No behavioural test is needed beyond that.